When the action details screen is rotated, the map section comes back without a marker. Before rotation the map shows one marker titled with the action's address, for example "Khreshchatyk St 1, Kyiv". After the activity is recreated, the new map stays empty. That happens because the screen still holds onto the map from the destroyed view and never marks the map the new view actually displays. After a configuration change, the map should again show exactly one marker with the address title, just as it does on first open.

In ActionDetailsFragment, view setup looks up an existing SupportMapFragment under MAP_FRAGMENT_TAG through the child fragment manager and reuses it, so a recreated view does not stack a second map. The GoogleMap reference, mMap, is a field that is probably kept across view recreation. If setUpOptionMap only fetches a map when mMap is null, then after rotation it keeps working with the old view's map. The marker goes onto an object nobody sees, and the new map stays empty. I still need to confirm that is exactly how setUpOptionMap decides.

The smallest fix is to clear mMap where the map fragment is looked up, right before the reuse-or-create branch. Then setUpOptionMap has to fetch the new view's map, whether the fragment was restored or freshly created. I prefer this to clearing the field in onDestroyView, because the reset sits next to the code that picks the map fragment and explains itself there. It also covers any path that rebuilds the view. The existing reuse of the restored fragment stays as it is, which is still what prevents duplicate maps.

The test needs the activity under an ActivityController so it can call recreate(). Opening it through the usual helper can't do that, so I'll add a helper that taps the timeline row, builds ActionDetailsActivity from the started intent, and waits for sv_content to be shown. A second helper finds the map by the "map" tag in the details fragment's child manager. Maps need GLES 2, so the test sets reqGlEsVersion to 0x20000 first. It should wait for one marker before recreating, then wait for exactly one marker on the new map and check that its title is the address.